The question-answer detail list still loads avatars and answer pictures through the old `imageloader.RequestManager` singleton. The rest of the app is moving image loading onto the EasyDev framework's image manager. Sibling adapters, the rich edit view and the test detail screen are being moved too. While this adapter stays on the old loader, the module keeps a dependency we want to drop, and image behaviour may differ between screens. Student, teacher and commenter photos should keep loading as circles, and plain answer pictures should keep loading as before, but through the shared framework entry point.

Today `QuestionDetailAdapter` binds several item types, including comment rows, student question rows, student picture rows, teacher answer rows and teacher picture rows. Every place that shows a remote image calls `RequestManager.getInstance().loadNet(...)`. Avatars go through a three-argument call with an `ImageOptions` that has `setCircle(true)`. Content pictures use the two-argument form with just the URL and the `ImageView`. The class imports `imageloader.RequestManager` for this and for nothing else that I can find.

The need is about consistency, not a bug. The other callers in the wider migration (`ScoreAdapter`, `QuestionPreviewAdapter`, `RichEditView`, `TestDetailActivity`) are switching to `EasyDev.imageManager()`. If this adapter is left behind, the old loader stays wired in. Two image pipelines would then run side by side, possibly with separate caches and configuration.

The simplest approach is a like-for-like swap. Each `RequestManager.getInstance().loadNet(url, view[, options])` becomes `EasyDev.imageManager().loadNet(url, view[, options])` with the same arguments, and the import changes to match. The code already points this way, because the call shape is identical: `loadNet` with a URL, a target view and optional `ImageOptions`. I could hold a local reference to the manager in a field, or wrap the call in a helper inside the adapter. A per-call `EasyDev.imageManager()` matches how the sibling files are being changed, and it avoids caching a manager instance whose lifecycle I don't control. I'll leave a refactor of the repeated circle-options block alone. It is duplicated seven times, but folding it into a helper is a separate cleanup and would make this change harder to review.

Edge cases are mostly about keeping the surrounding logic as it is. The branches before each avatar load (the `else` after an empty-photo check) stay untouched, so empty URLs still take whatever fallback path exists. In the picture rows, `picImg` is set `VISIBLE` before loading and `GONE` when the content is empty, which matters for recycled rows. The load call moves, but that ordering has to stay. I should also confirm that `EasyDev.imageManager().loadNet` accepts the same `ImageOptions` type this file already imports, and that its circle handling behaves the same. That needs a look in the EasyDev module, since a mismatch would surface as square avatars rather than a compile error.

Beyond this file, the module's build configuration probably needs the EasyDev dependency, if it doesn't already come in transitively. The old imageloader dependency can go only once no remaining caller in the module imports `RequestManager`. Other files in this change cover part of that. I still need to search for any leftover `RequestManager` references before removing anything.

For testing, a unit test of the adapter isn't really practical without a fake image manager. A manual or instrumented check should confirm several things. Commenter, student and teacher avatars still render circular. Student and teacher picture rows show the image when content is present and hide the view when it's empty. Scrolling a list that mixes empty and non-empty picture rows doesn't leave stale images or wrongly hidden views after recycling. If EasyDev allows injecting a test image manager, a test could check that the options passed for avatar rows have circle set and that picture rows pass no options.